The page info emitted when the EPUB reader reports a location carries the wrong start and end CFI positions. They should hold only the path between the spine step ("!") and the closing ")" of each cfi. The event also needs to go to the view model's page-info stream rather than the progress stream, so listeners that track page info actually receive it.

Today `EpubLocationEmitter` builds `cfiPositionStart` and `cfiPositionEnd` by passing the full `location.start.cfi` or `location.end.cfi` into `StringUtils.combine` and then `StringUtils.combineWith`, with the same string as both source and fallback. Those helpers do not appear to cut out the in-document path, so the positions probably come out as the whole cfi or something close to it. What I want is plain extraction: the text after the first "!" and then up to the first ")". Kotlin's `substringAfter` and `substringBefore` do exactly that. When the delimiter is missing, they return the original string by default, which matches the old fallback intent. I handle both ends the same way and update the comment to say this.

There are edge cases. A cfi without "!" keeps its full text before the ")". A cfi without ")" keeps everything after "!". Only the first occurrence of each delimiter counts. The event is also emitted on `pageInfoEvents` instead of `progressEvents`. I should check that `EpubPageViewModel` exposes that flow and that collectors subscribe to it. A test should feed typical cfis for start and end and check the extracted paths. It should also cover inputs missing either delimiter, and confirm the event arrives on `pageInfoEvents`.